The KML parsing and JSON export code is hard to read. Boundary geometry is cast by hand where the type should already say it, and writer parameters carry misleading names like generator, neoJson and extentSRFactoryCode. I want this cleaned up so the code states its intent, with no change in behaviour.

In PolygonNode, when an OuterBoundaryIsNode or InnerBoundaryIsNode child closes, the code takes getGeometry() and casts it to Line before passing it to setOuterBoundary or addInnerBoundary. A polygon boundary is always a ring, so the cast only exists because the boundary nodes' getGeometry is declared with a wider return type. I would rather have those boundary nodes declare Line as their return type, which probably means a covariant override in those classes; I still need to check that. Then the casts here go away. If any boundary node could return something other than a Line, the cast would only have caught that problem at runtime, so narrowing the type puts the check in the compiler.

The related renames are separate readability fixes. The JSON writer becomes jsonWriter, and extentSRFactoryCode becomes folders, because the value is a folders string forwarded to collectExtent, toKmlFolder and the other helpers. In GxTrackNode, altitudeNode becomes altitudeModeNode to match its type. None of this should change behaviour, so existing polygon parsing tests, covering outer and multiple inner boundaries, should still pass unchanged.